The log-routing test in DeepLinkRouterTest only checks that the handler ran twice for "app://log/event". It never checks what each call received, so a wrong request could reach the handler unnoticed. The test should confirm that both calls got the requested URI.

Today the test loads "app://log/event" and asserts matchCount is 2. It then asserts that LogHandler.handled has size 2 and that RequestTracker.pendingRequests is empty. LogHandler.onLoad records request.requestId. That is opaque and tells us nothing about which link the handler was given, so a count is the only honest check. If routing handed the handler some other request, the size would still be 2 and the test would pass.

I'll have onLoad record request.uri.toString() instead. The test can then compare the whole list against two copies of "app://log/event", built with Arrays.asList, which needs an import. Comparing the full list pins both the count and the contents in one assertion, so the size check goes away. Since LogHandler.handled is a List, equals on the list works. handled is still cleared before the load, so leftovers from earlier tests don't leak in. The matchCount and pending-request checks stay as they are.